The thumbnail grid adapter refers to its row layout, child views and selection drawables by hard-coded integer resource IDs. These numbers can change whenever resources are added or reordered, so the grid can silently inflate the wrong layout or find the wrong views. It should refer to its resources by name, and so should the other adapters that use them.

In getView, ThumbnailAdapter inflates a row from a raw integer and looks up the thumbnail, check mark and label the same way. When an item is loggedIn, it sets the check-mark image and the label background from two more raw integers. None of these literals is tied to the generated resource table. Any change to the resources can renumber them, and nothing would fail at compile time. I'll import com.welsaro.R and use R.layout.item_image_grid, R.id.image, R.id.isselected and R.id.item_image_grid_text. For the logged-in state I'll use R.drawable.icon_data_select and R.drawable.bgd_relatly_line1. The compiler then checks each name, and the IDs follow the resources.

The selected look is also applied in ThumbnailClickListener when a tap toggles loggedIn. That class must use the same two drawable names, or a tapped cell and a re-bound cell would look different. AlbumAdapter shares the image and isselected IDs, and the list adapters have the same raw-literal pattern, so I'll convert them in the same pass. The else branch resets both views for reused cells. It still needs a look in case it also uses literals. A test should inflate a row and check that all three views are found. It should also check that a loggedIn item gets the selection image and background, and that a reused cell for an item that isn't logged in loses them.